Supplement day entries, and the other day-entry tables, give no way to fetch the rows that still need pushing to the server. So the sync process cannot collect pending local changes for these entity types. A per-type lookup of the pending records is needed so unsynced work is not lost.

The supplement day entry DAO extends EMBBaseDao and only offers lookups such as getByServerId, keyed on the server identifier. Nothing selects rows by sync state, so a sync pass cannot ask this table which entries changed locally. I am adding a Room query that returns every EMBSupplementDayEntry whose syncStatus equals 1, returned as a List, which means importing java.util.List. I take 1 to mean "sync needed" because the sibling DAOs I am updating use the same value. I could put a generic query in the base DAO, but Room needs the concrete table name in each query, so every entity DAO gets its own copy.

The entity class then wraps the query result in an Observable of EMBSyncableEntity for the sync layer. The same query goes into the note, exercise, nutrition, medication, fasting, meal-note, condition, meditation, goal-track and purchased-medication types, and the same wrapper goes into the note, exercise, condition and purchased-medication types. A test should insert rows with mixed syncStatus values and check that only the rows equal to 1 come back, and that an empty table gives an empty list.